The `$$ViewInjector` classes, such as the one for ClassifyListFragment, expose `inject` and `reset` only as static methods. ButterKnife's injection path expects an instance it can call through its `ButterKnife.Injector` contract. As things stand these classes cannot be used that way, so view binding for the fragments and activities they serve does not go through the normal ButterKnife path. Each injector should be usable as an injector for its target type.

Each `$$ViewInjector` class today holds two static methods. `inject` assigns every view field through `finder.findRequiredView`, which throws if the layout lacks the id and names the field in its message. `reset` sets those fields back to null. Because the methods are static, ButterKnife cannot call them through its `Injector<T>` interface; it would have to instantiate the class and invoke instance methods. The fix is to declare `implements ButterKnife.Injector<ClassifyListFragment>`, using the fully qualified target name as the file already does, and to drop `static` from `inject` and `reset` while keeping their signatures and bodies. I prefer this to leaving the statics and adding instance wrappers. Wrappers would duplicate the methods, and the injectors elsewhere in the project (ProgressBarActivity, MyZxUiActivity, PayWayActivity and others) are getting the same treatment, so a single shape across all of them matters more.

What remains is any code that calls `ClassifyListFragment$$ViewInjector.inject(...)` or `reset(...)` statically. That code will stop compiling and still needs a look. A test should check that `ButterKnife.inject` on the fragment fills `rlvClassify`, `sflClassify` and `llSearchCustom`, and that `ButterKnife.reset` nulls them again.